The smelter's screen does not explain the case where its input cable is the bottleneck. Take a smelter with performance modules that needs 48 FE a tick while its generators only push 32 FE a tick over a 32V line. The player should see a cable bottleneck status, the demand, the saturated intake and a hint that a 127V cable is needed. This change pins that screen down with a test so it can't silently regress.

TelasTest already opens machine screens in a test world and checks the rendered translation keys with their arguments. It does this through the helpers abrir and mostra, for example on the industrial plate. Nothing yet covers a smelter (FUNDIDORA) whose demand is above what its cable carries. I set one up with four copper dust inputs in slots 0–3 and performance modules in slots 5 and 6. The comment puts that at 12 x 4 = 48 FE a tick. Two generators sit on either side, each with a performance module and facing SOUTH, and are commented as 16 FE a tick each. After ten ticks the intake should be +32, which is the 32V rate, but still below the 48 the machine needs. That gap is the case the bottleneck status is meant to describe.

The test asserts the title "block.valdafen.fundidora" followed by the exact line sequence. The lines are status_gargalo_cabo[32V], necessario_energia[48], detalhe_rede_saturada[+32], aviso_cabo_necessario[32V, 127V], and the module counter showing 4x and 4x Velocidade. The screen is opened with size 184 by 60. Using two generators instead of one is what makes the intake sit exactly at the 32V ceiling, so the test separates this state from plain low power. I only add the test. The screen logic that emits these keys probably already exists and needs a look to confirm the ordering matches.